MainActivity no longer compiles against the rest of the app. Several pieces it relies on have been renamed: the Dagger component builder's setters, the application's component property on VelmerenApplication, and the bottom navigation view's id in the activity layout. The activity needs to match those names again so the build succeeds. Bottom navigation setup, visibility toggling and dependency injection should keep working exactly as they do now.

Right now the lazily built component calls applicationComponent(...) and activity(this) on InjectorComponent.builder(). getAppComponent() reads VelmerenApplication.applicationComponent. Three places touch binding.bottomNav: setupBottomNav, the destination-changed listener and hideBottomNav(). Elsewhere in the project the builder methods are now setAppComponent and setDependencies, the application property is appComponent, and the layout view id has changed so the generated binding field is navigation. Every one of these references fails to resolve. I'm updating the calls in place instead of adding aliases or compatibility accessors, because the renames are deliberate and shims would just keep the old names alive.

Behaviour shouldn't change. The same ApplicationComponent and activity instance still go into the builder. The listener still shows the nav for IDs in mainDestinations and sets it to GONE otherwise. hideBottomNav() still only hides, and the next destination change still resets it. I still need to confirm that setDependencies really takes the activity itself, and that no other layout variant still declares the old id. The useful check is that the activity builds and launches, and that the bottom nav shows on main destinations and hides elsewhere.